The singleton game cache holds the currently loaded PGN database, but it exposes that database as a "config" through its accessors, field and equality comment. This misleads anyone reading the game-list code. The cache's API should say plainly that it holds the PGN database.

GameCache keeps one PgnDatabase in a field named config, exposed through getConfig and setConfig. Its equals compares two caches by that field, treating both-null as equal, and hashCode derives from it too. Callers such as GameListLoader, GameListActivity and the MainActivity load paths store and read a PgnDatabase through these accessors. The name suggests settings, which is wrong. Some callers even hold the value in locals named settings or analysisSettings. I could leave those locals and only add aliases, but two names for one slot would keep the confusion alive. So I rename the field and the accessors to database outright and update the equals comment.

This is purely a rename. Behaviour, including the null handling in equals and hashCode, stays as it is. Every caller has to move to getDatabase and setDatabase. That means GameListLoader, GameListActivity, the MainActivity load and restore paths, GameRepositoryTest, and this GameListActivityTest, which seeds the cache before opening the activity. The existing tests already pin the behaviour: setting null mimics a restart, and the restored list is the same object as getDatabase. Those should pass unchanged apart from the call names. Local names like analysisSettings probably deserve a later look.